The device helper class works, but it is hard to read and review. It compares against bare API numbers instead of named Android versions. It checks characters by their numeric codes, and its locals have cryptic or misspelled names. One comment about the UUID file write says the final argument is "kept as is" without saying what it does. We want the class to read clearly, with intent visible at a glance, while every behaviour stays exactly the same. That includes cached values, preference keys, returned strings and version checks, because the SDK's device identifiers and reports depend on them.

The class mixes several readability problems, but its behaviour is right, so this has to be a pure cleanup. `getUserAgent` picks `WebSettings.getDefaultUserAgent` when `Build.VERSION.SDK_INT >= 17`. `getTelephonyManager` skips the service when `SDK_INT >= 23` and READ_PHONE_STATE is not granted. Those numbers are Jelly Bean MR1 and Marshmallow, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M`. They are compile-time constants with the same values, so the comparisons don't move.

In `isEquals` the backward scan stores `str.charAt(i)` in an `int` and tests it against 45 and 48. Those are '-' and '0'. Declaring `chr` as a `char` and comparing against the literals reads as what it means and compares the same values. The loop stays as it is, so an empty string still finds no other character and returns true, and only strings made entirely of dashes and zeros count as placeholders. I'd rather not swap the loop for a regex. The doc comment describes the scan, and a rewrite would risk small behaviour changes for nothing.

The rest is naming. `writeCache` and `readCache` use `share_save` and `sp`, which become `prefs` and `editor`. The prefs file name "XuanYou", the keys, the empty-string default and the synchronous `commit()` all stay. The doc comment promises that `commit()` blocks, so switching to `apply()` is out of scope. `getConfig` takes `mcontext` and builds `vule`, which become `context` and `value`. A parameter rename doesn't affect callers. The metadata lookup, the `toString()` conversion and the "" fallback stay the same. In `getAndroidId` and `getDeviceUUID` the cached prefs value sits in `sa`. I'll call it `cached`, which also makes the comments about reading into a local before touching the static field easier to follow.

The comment in `writeUUID2File` should say what the trailing `false` to `FileIOUtils.writeFileFromString` means. I'll confirm in FileIOUtils that this parameter is the append flag. If it is, the comment can say the file gets overwritten rather than appended to. The call itself stays unchanged.

The same kind of tidy-up probably belongs in the classes that call into this one. There are throwaway locals such as `my`, `per` and `strdevet` around `getLine1Number`, the pay URL and the start report. Literal values are also repeated, like the "Android" OS string and the report interval, which could live in shared constants. Those edits have to keep the report format and the query parameters byte-for-byte the same. Whoever touches them should check that every replaced literal maps to a constant with the same value.

No behaviour changes here, so tests should pin down the existing contract. `isEquals` should return true for "", "0", "---", "0-0" and null-like placeholders. It should return false as soon as any other character appears, anywhere in the string. `getConfig` should return "5" for an integer metadata entry, and "" for a missing key or missing metadata. `writeCache` followed by `readCache` should round-trip, and a missing key should read back as "". For the identifier getters, a usable cached value should win over the system value. A placeholder value in prefs should be treated as absent.